Across the codebase, caught exceptions are passed to `com.google.a.a.a.a.a.a_2.a(...)`, an unclearly named helper. This muddies every catch block and ties many files to that class. Caught exceptions should instead print their stack traces in the ordinary way, and the dependency on that class should go.

In RingtonePlayer2's ringtone-stream playback, each catch branch (IllegalArgumentException, IllegalStateException, Resources.NotFoundException, IOException) logs an error through LogManager2.logger and then hands the exception to a_2.a. It is unclear what a_2.a does, but at these call sites it is used as a way to report the stack trace. I swap each call for ex.printStackTrace() and delete the import of com.google.a.a.a.a.a.a_2, so this file no longer references that class. The logger.error calls stay as they are. The same one-line swap applies everywhere else the helper appears. That includes LogManager2's own exception helper, the bitmap cache, the network watcher and WebRTCCallManager, and in those places the call is often written with the fully qualified name, not an import.

I do not add a wrapper, because printStackTrace is already used idiomatically and another indirection would bring back the same coupling. Control flow does not change: every catch still swallows the exception and carries on. The one thing to check is that the project compiles with no remaining references to a_2. Once they are all gone, the class may be removable, but that still needs a look.